The menu grids (the dashboard's shortcuts and the hubs' menus) show a tile for every menu item they are given. That includes items whose destination the current navigation graph does not contain. Tapping one of those tiles goes nowhere valid or fails. The grids should show only items that can actually be opened, so every visible tile leads somewhere. Items with no destination should still appear.

Today the DashboardMenuAdapter constructor stores the item list as given, or an empty list when it is null. Each tile's tap navigates to the item's destination id with its arguments. Nothing checks that the id exists in the nav graph, so a tile can be shown for a screen this app's graph does not hold. I want to filter in the constructor. I reach the graph through the activity's NavHostFragment (R.id.my_nav_host_fragment) and keep an item only when its destination id is 0 or graph.findNode finds it. Zero means the item has no destination, so I keep those rather than drop them. The cast of context to FragmentActivity and the lookup of the host fragment assume the adapter always lives inside that activity. That probably holds everywhere it is used, but the callers need a look.

Filtering here, rather than in each menu builder, keeps one rule for every grid. The cost is that tile positions no longer match positions in the entry list. MenuHubsTest therefore has to find a tile by its title instead of by index, and it can no longer assert that the tile count equals the entry count. A test should pin down that an entry whose destination is missing from the graph is absent from the hub's tiles.